The long-press app menu (the full-screen dialog with Uninstall and App info) has fallen out of step with the rest of the launcher. It still reaches for helpers and packages that the reworked home activity and dialog code no longer use, so the dialog does not build cleanly. Its title and both action buttons also take their size adjustment from a colour-related value instead of the user's font size setting, so text size changes do not reach this menu. The menu should build against the current code, size its text from the font size setting, and keep working for locked apps.

Today the dialog builds a title TextView and two action buttons. Each call into LauncherHelper.styleText and createActionButton passes Launcher.instance.textColorOffset as the size offset next to the base size: 16 for the grid title, 22 for the list title, and the button label size. The name says colour, but the slot is a size offset. The reworked Launcher exposes fontSizeOffset beside textColor, typeface and themeColor. I don't see a textColorOffset among the fields it declares, so that reference probably no longer resolves. Even if it did, it would feed the wrong setting into text size.

The fix is to pass Launcher.instance.fontSizeOffset in all four places: both styleText calls and both createActionButton calls. I keep the base sizes and the layout as they are. The grid title stays at 16 with a top margin of 4 × offset plus iconSize. The list title is still overridden to 22 with a 7 × offset top margin. The buttons are still stacked from the bottom edge. Only the offset argument changes, so the arithmetic in the stacking comment still holds.

Imports need the same treatment. The icon tint in createActionButton goes through compat.ColorResolver.getColor to fetch R.color.white. Other files in this rework, such as the folder popup, now import androidx.core.content.ContextCompat. I'll use ContextCompat.getColor(context, R.color.white) here as well rather than keep a separate colour wrapper alive for one call. DialogContainer has moved from the widgets package to dialogs, so that import changes too. I still need to check that the class keeps the methods this dialog calls, since its package is all I'm assuming about.

The locked-app branch of the uninstall click stores PinLockFragment.buildView's result in a RelativeLayout. I'll widen the local to View. It is only handed to LauncherHelper.showView with "LOCKED_SCREEN_VIEW", so nothing here depends on RelativeLayout. The wider type also tolerates buildView returning any View subclass. I still need to confirm that buildView's declared return type and showView's parameter line up after the rework. If showView still asks for RelativeLayout, the widening would break that call instead. The behaviour stays the same: on a locked app the menu is not closed, and the PIN screen takes over the uninstall. The lockedApps check on activityName + "##" + pkgName is unchanged.

I considered adding a textColorOffset alias on Launcher so this file could stay as it is. That would keep a misleading name and leave two fields that can drift apart. Renaming at the call sites is cleaner. Other callers of styleText may still pass the old field, so a project-wide search for textColorOffset and for ColorResolver is worth doing before assuming this dialog was the last user. The same goes for the SwipeCallback method names: the folder popup's overrides are renamed to isLeftEnabled and isRightEnabled. This class implements SwipeCallback too, so its overrides probably need to match. I should check that before building.

For testing, the most useful check is that a non-zero font size setting changes the title and button label sizes. It should add the same offset to 16 in grid mode and 22 in list mode, and leave colours untouched. A second check is that the button icons are still tinted with the resolved white. A third opens the menu on a locked app, taps uninstall, and confirms the PIN screen appears while the dialog stays open. Grid and list modes should both open without crashing, and the two buttons should keep their bottom-anchored positions.